Logging out from the account info dialog leaves a temporary Alexa user id stored in preferences, so stale Alexa state can carry into the next session. The dialog also stays registered with the SDK as a callback receiver after it closes. Logout should clear the Alexa id, and closing the dialog should stop it from receiving SDK callbacks.

In the logout handler, the code sets LOGIN_OUT_FLAG to true twice and resets alexa_is_binding to false, but it never touches alexa_temp_userid. That value survives logout. The second LOGIN_OUT_FLAG write does nothing new, so I will replace it with a write that sets alexa_temp_userid to an empty string. I am using an empty string, not removing the key, to match how the other flags here are reset with plain puts. Whatever reads alexa_temp_userid probably treats an empty value as "no user", but I still need to check that.

In the onDismiss listener, the code calls dismissCallback.onDismissed() and releases wechatBindTask, but the dialog's SDK registration, held in regUserId, is never undone. I will call FunSDK.UnRegUser(regUserId) there. onDismiss is the hook that runs on every close path, so it is a better place than any single button handler. I need to confirm that regUserId is always assigned before the dialog can be dismissed.

A test should pin down two things. After logout, alexa_temp_userid should be empty. After dismissal, no SDK callbacks should reach the dialog.